In the movies list, pull-to-refresh can leave its spinner running forever. If the device has no network when the user pulls, a no-connection notice appears but the spinner never stops. Likewise, a pull that ends with no load starting, for example when no login status is stored, leaves the spinner spinning. Also, the checks that decide between "loading" and the empty note compare the stored login status against "" by reference, so they can misjudge an empty status. The spinner should always stop when nothing is loading, and the empty-status checks should be reliable.

The fragment decides whether to show the loading text and start a parse by testing `getLoginStatus() != ""`. That is a reference comparison. An empty string read back from storage is probably not the interned literal, so an empty status can look non-empty: the fragment then shows "loading" instead of the empty note. I'll use `!"".equals(...)` with the literal on the left. That also treats a null status as non-empty, which keeps the current `!=` outcome for null. In the spot that already checks `loginStatus != null`, I keep the null check and only swap the comparison.

The stuck spinner has two causes. In the pull handler's offline branch, `Utils.noInternetConnection` is called, and then nothing completes the refresh. I'll call `mPullToRefreshLayout.setRefreshComplete()` right there. In the reset path, a parse starts only when the login status is non-empty and `mSeries` is set. Otherwise no task ever finishes the refresh, so the spinner stays up. I could stop it in the else branch alone, but that misses the case where the status is set and `mSeries` is null. Checking `!mTaskManager.isWorking()` after the branching covers both. When a task does start, I assume its completion path already calls `setRefreshComplete`; that is worth confirming.

The sibling fragments have the same comparisons and the same missing spinner stops, so they need matching edits to behave alike. A test should cover three cases: a pull while offline ends with the refresh marked complete; a pull with an empty login status, built at runtime rather than the literal, shows the empty note and stops the spinner; and a pull with a status but no series also stops it. A normal load should still leave the spinner running until the parser finishes.